Every Robolectric test that talks to the stub portal repeats the same plumbing. Each one starts and stops the portal in @Before/@After, writes seed files through raw File and Files calls, and carries its own helpers for opening the home folder, clicking folder rows, picking a folder in the folder picker and waiting for uploaded content to land. The upload test also spawns its own portal process to test retries. The duplication makes the tests long and easy to get subtly wrong. The same steps should live once in shared test support, so each test reads as its scenario.

Right now UploadTest holds a StubPortal in a private field. It calls StubPortal.start() in a @Before method, which also seeds "My Files/existing.txt" through mPortal.userFile and Files.write. It stops the portal in @After, where it also destroys a second process if one was started. That second process comes from restartPortal. That method builds a java command line pointing at stubs/portal/PortalStub.java with the old port and data folder, and polls a raw socket through portalAnswers until the portal answers. On top of that, the class carries openHome, openFolderRow, clickRow, pickFolder and a waitForOnStub that waits on the file twice over. SearchTest and AvailableOfflineTest have the same start/stop scaffolding, and SearchTest inlines its own copy of the folder-picker dance.

The cause is that the portal lifecycle and the browser-driving steps never moved into shared support. SignedInBrowser already signs in and opens "My Files", and it already exposes open(activity, name). It just isn't used consistently. StubPortal also still lives in com.melterio.commands rather than alongside the other test support.

My plan is to make StubPortal a JUnit rule in com.melterio.testsupport. It starts before each test and stops after, so every test declares `@Rule public final StubPortal mPortal = new StubPortal();` and drops its @Before/@After pair. For seeding, StubPortal needs write(path, content), which creates parent folders itself. For checks it needs read(path), which returns the content, presumably null while the file is missing. For the retry test it needs restart(), which brings the portal back on the same port and data folder, so the certificate stays the same. stop() has to block until the portal is really down. That is what makes the "wait for the portal to stop" poll unnecessary, so I must check the rule's stop does this before deleting the poll. I prefer this to keeping a private restart helper. The process spawning and socket polling are portal concerns, and any other test that needs an outage should get them for free.

For navigation, the tests use new SignedInBrowser(mPortal).activity in place of openHome, and SignedInBrowser.open(mBrowser, "My Files") in place of openFolderRow. pickFolder moves into SignedInBrowser as a static pickFolder(Activity from, String... path). It takes the started-for-result intent, builds FolderBrowserActivity, opens each folder and waits until ItemsBrowser reports that name, taps choose, and feeds the result back. SignedInBrowser imports waitFor from AppDriver, and its constructor and showActions stop declaring throws Exception. One edge case: openHome used to wait for "existing.txt" in the listing. With the seed file gone, SignedInBrowser's own wait after opening "My Files" has to be enough. Any test that still expects existing.txt needs a look. waitForOnStub collapses to a single wait until mPortal.read(path) equals the expected content. That also covers partially written files, because partial content won't match.

Beyond this file, SearchTest seeds through mPortal.write inside the test and reuses the shared picker. AvailableOfflineTest seeds in a @Before that writes the notes with mPortal.write and the photo through mPortal.userFile. That test also replaces its hand-built viewer intent filter with AppDriver.installViewer("text/plain"). Other users of the old commands.StubPortal have to switch their imports.

The behaviour the tests pin down stays the same. A picked document and a camera photo land in the open folder and show in the listing. Shared single and multiple items land in the chosen "inbox". An upload made while the portal is down fails, then succeeds on retry after restart(), with getFailedUploads() back to null.